The guide's rating prompt appears at the wrong time and too often. It is raised whenever the pager builds the page at index 3, so it can show up while the user is still on the previous page, and again every time that page is rebuilt after being swiped far away. The prompt should appear only when the user actually lands on that page, and only once per guide.

Right now the adapter's getItem calls showRate when index is 3 and PreferenceUtils.getNeedShowRate returns true. getItem runs whenever the pager creates that page, not when the user sees it. The ViewPager probably builds neighbouring pages ahead of time, so selecting index 2 is enough to bring up the prompt. That is also probably why the existing rateOnPageThree helper only moves to index 2. The page is built again after it has been destroyed, so scrolling far away and back adds another rating fragment while the preference stays true. The existing comment in getItem describes exactly this. getItem is a factory, so it is the wrong place for this side effect.

I'll move the trigger to a page-change listener on binding.pager. In onPageSelected, when position is 3, I check the preference and a per-listener rateShown flag, set the flag, and call showRate. The flag gives once-per-guide behaviour even if the preference is still true, and selection-based triggering removes the early display. getItem then just returns GuideFragmentItem.newInstance(index). The helper and the PhoneRun script need to select index 3 instead of 2; the script's message should say page 4. A new test should walk the pager through 2, 3, 7, 3 and count RateFragment instances among the child fragments after each step. It should find 0 at index 2, then 1 after every later step. That pins down both the early-show bug and the duplicate-show bug.